The message activities keep their fragment in fields with numbered names, messageFragment2 in the one-to-one chat screen and messageFragment3 in the team screen and its share subclass. These names say nothing about what the field holds, which makes the code harder to read. The fields should get names that say which kind of chat fragment they hold. Behaviour must stay exactly the same.

In P2PMessageActivity, messageFragment2 is assigned in createMessageFragment. It is the new MessageFragment, given the extras with the P2P session type and the container id. The remote-event handler reads it on action 3041 to call getMessageList().notifyChanged(), with a null check because the field is unset until createMessageFragment runs. The numeric suffix is unclear and carries no meaning. I'll rename it to p2pMessageFragment, which parallels the team side, where messageFragment3 becomes teamMessageFragment.

The P2P field is private, so the rename only touches this class: the declaration, the null-guarded notifyChanged call, and the four lines in createMessageFragment. The team field is protected and TeamShareMessageActivity assigns it directly, so the subclass has to be renamed together with TeamMessageActivity. I should also look for any other subclasses or reflective uses of these names before finishing. The null guard on action 3041 stays. No new test is needed. A compile, plus a quick check that notifyChanged still fires on action 3041, is enough.